In the BPMN2 loader, the zip extraction loop sits inside a try/finally that closes the ZipFile, but its body is not indented under the try. At a glance the loop looks like it runs outside that block, which makes the method hard to read and review. The indentation should match the real nesting, with no change in behavior.

The method opens a ZipFile and, inside a try whose finally calls zf.close(), walks zf.entries(). For each entry it resolves a File under tempDirLocation and skips, after closing the stream, any entry whose canonical path does not start with the temp directory's canonical path plus File.separator. Otherwise it copies the entry through a 1024-byte buffer in an inner try/finally that closes both streams, then records the file in toBeRemoved. All of that is correct, but the loop is written at the same indent level as the try that encloses it. A reader scanning the braces could easily think zf.close() runs before or apart from the loop. The DiagramPanel onLoad block has the same kind of problem, since the statements under the overlayPanel == null check are not indented, so I fix both the same way.

I keep this to whitespace only: one more indent level for everything between the outer try and its finally. I leave statement order, the skip check, the buffer size and the cleanup bookkeeping exactly as they are. I also leave the loader's mixed spacing, such as File.separator +ze.getName(), and the DiagramPanel spacing quirks alone. Folding unrelated edits into a reindent would make it harder to review. No new test is needed. The existing loader and panel tests should pass unchanged, and a whitespace-insensitive comparison should show no token differences.